In ScrollContentBinding the public fields are named errorScroll, noItemContainer, headerLayout, progressItem and recyclerView. The constructor parameters and the locals in bind still use unrelated names: scrollView, contentFrame, footerLayout and footerView. Anyone reading or changing this class has to translate "footerLayout" into "progressItem" in their head, and it is easy to wire a view into the wrong field. I want the parameter and local names to match the fields they fill. Behaviour should not change: the same view IDs are looked up in the same order, with the same failure messages.

Right now bind looks up a ScrollView under ViewIds.scrollView, a FrameLayout under ViewIds.contentFrame, the header view (bound as IncludedSearchBinding), a View under ViewIds.footerLayout (bound as FourIconsBinding) and a RecyclerView. For any missing required view it throws a NullPointerException that names the resource. The results go to the private constructor, which stores them as errorScroll, noItemContainer, headerLayout, progressItem and recyclerView. The parameter and local names come from the layout IDs, not from the fields. So the constructor reads "this.progressItem = footerLayout", which looks like a mistake even though it is correct.

The fix is purely a rename. The constructor parameters and bind's locals should take the field names: errorScroll, noItemContainer and progressItem. The intermediate raw view becomes progressItemView, following the pattern headerView and headerLayout already use. I will not rename the ViewIds constants. They describe the layout and are probably shared with other bindings, so ViewIds.scrollView, ViewIds.contentFrame and ViewIds.footerLayout stay as they are. That keeps the missing-view messages identical, because they come from getResourceName(resId). I also leave the order of lookups and the "resId = ..." assignment inside each call untouched. The comment about the failing ID and ClassCastException depends on that assignment. Renaming the public fields to match the IDs would be the other direction, but it would break every caller, while renaming locals breaks nothing.

The sibling bindings have the same mismatch and should be renamed the same way. ScrollTextBinding has scrollView, titleText, contentFrame and footerLayout. OnboardingPagerBinding has firstIcon, firstFrame, captionText, leftBlock and the like. ThreeLabelsBinding has label1–label3, and its doc comment names the labels, so it needs rewording to match. In ScrollContentBinding the constructor's argument order must stay exactly the same so nothing is swapped. The call in bind has to pass the renamed locals in the same positions as before. In particular, progressItem must still come after headerLayout.

This is a refactor, so a test only needs to pin down that behaviour is unchanged. Binding a complete layout should give each public field the view found under its corresponding ID. For example, progressItem should wrap the view under ViewIds.footerLayout and noItemContainer should be the view under ViewIds.contentFrame. Removing each required view in turn should still produce "Missing required view with ID: " followed by that view's resource name.